The bind-phone screen's focus listener sets the visibility of the clear buttons for the phone and password fields using raw integers such as 0 and 8. A reader has to know what those numbers mean. The calls should use the named Android visibility values instead, with no change in behaviour, to match the rest of the bind-phone code.

BindPhoneFocusListener reacts to focus changes on phoneEdit and passwordEdit. For the phone field it shows clearAccountLayout only when the field has text and is enabled, and hides it in every other branch. For the password field it shows clearPasswordLayout only when the field has focus and has text. Every one of these calls passes a bare 0 or 8, so whoever reads the code has to remember that 0 means visible and 8 means gone. I'm already replacing the same kind of literals in BindPhoneCallback and BindPhoneFragment, so this listener should be done the same way to keep the code consistent.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. Those constants are the values the literals stand for, so every branch stays exactly as it is. I won't change any literal to View.INVISIBLE, because that would reserve layout space and change how the screen looks. The listener's signature takes a View parameter, so the class probably imports android.view.View already, but I still need to check that. A test only needs to confirm that each branch still sets the same state: the clear button is visible when the field has text (and focus or enabled, as the branch requires) and gone otherwise.